The unlock screen fragment is written against names nobody can read or maintain. Its lifecycle overrides, argument and parent lookups, and constraint-set calls all use unclear short names. View ids come from an R.ViewIds class instead of the usual R.id. Other screens in the app are being moved to the standard AndroidX Fragment and ConstraintSet API and R.id, and this one should match. The unlock flow must behave exactly as it does now: parking-station detection, the bottom layer texts and clicks, the next button fading in, and callback handling on destroy.

UnlockFragment inflates fragment_unlock_open in a method called u1 and runs its setup from P1 after calling super.P1. initialize builds a DoorUnlocker presenter and captures two constraint states: one from the live ConstraintLayout, and one by loading the same layout resource again. It reads a "parkingStationType" argument through g0(), binds the bottom layer texts and click handlers, and attaches a PopupManager parent found through B0(). Teardown happens in v1, which clears callback before calling super. The constraint states are held in fields typed androidx.constraintlayout.widget.a_2 and filled through methods g and f. Every view lookup goes through R.ViewIds. From context I can tell what each name must mean, but the names themselves say nothing. That makes this class the odd one out next to the fragments and activities that use onCreateView, getParentFragment and R.id.

So I map each unclear name to the standard one it stands for, judging by how it is used. u1 becomes onCreateView, since it takes an inflater, container and bundle and returns the root view. P1 becomes onViewCreated, since it takes the view and bundle and chains to super. g0() is getArguments(), read for an int key. B0() is getParentFragment(), cast to PopupManager. v1 is onDestroy, because it clears callback. a_2 is ConstraintSet. Its one-argument form on a ConstraintLayout and its two-argument form on a context and a layout id are both clone. The R.ViewIds import goes away and every lookup uses R.id with the same identifiers. OnBoardingActivity is getting the same R.ViewIds to R.id rewrite.

I could keep the old names and add readable wrappers that forward to them. That would leave two vocabularies in one class and keep the unclear names in the base class contract. A straight rename is simpler and matches what the new fragments already assume. The @Override annotations stay. They now only compile if BaseFragment exposes the standard Fragment callbacks. The new fragments such as CarUnlockedFragment and ReservationDialog extend the same BaseFragment and override onCreateView, and CarUnlockedFragment also overrides onDestroy, which suggests it does. I still want to check BaseFragment itself and anything else that calls u1, P1 or v1 on this class.

The behaviour has to stay identical. getArguments() is called twice and guarded against null, so missing arguments still mean not a parking station, and only a value of 1 counts. The attachCallback try block keeps its handling: a null parent leaves callback null, and a parent that isn't a PopupManager is only logged. In onDestroy, callback is still cleared before super.onDestroy(), so a late unlock result cannot navigate through a parent that is gone. The next button still fades in when the request is sent, without waiting for the result. The unlocked constraint set still clones from the layout resource rather than from the live view, so it reflects the XML defaults.

Beyond this file, R.ViewIds has to stop being needed across the project. Every remaining reference probably needs the same switch to R.id before that class can be dropped. The unlock layout's ids (layout, bottomLayerNextBtn, bottomLayer_titleBlack_tv, bottomLayer_subTitle_tv, bottomLayerNextBtn_drawableStart and the rest) must exist under R.id. They should, since they are plain android:id entries.

A test should host the fragment inside a parent that implements PopupManager. It should check that the view inflates and the bottom layer titles show the rent5 strings. isParkingStation should be true only when parkingStationType is 1, and false both with another value and with no arguments. callback should be null after destruction. A second case should use a parent that is not a PopupManager and confirm that creation doesn't crash and callback stays null.